The category pager adapter's listener setters have misleading names. `setPageClickListener` actually fires when a discover page's list scrolls back to the top. `setRefreshListener` fires when the list scrolls away from the top. Anyone wiring the app-bar zoom behavior in the restaurant detail screen has to dig into the adapter to learn this. The names should say what actually triggers them.

In `CategoryPagerAdapter`, each discover fragment's `setOnScrolledToTopListener` callback invokes `pageClickListener`, and its `setOnScrolledAwayFromTopListener` callback invokes `refreshListener`. No click and no refresh is involved. `RestaurantDetailFragment` uses the first to re-enable zoom scrolling on `backgroundLayout` after an `Observable.timer` of 300 ms. It uses the second to collapse the app bar and turn scrolling off. The existing comment there explains only the second in scroll terms and describes the first as firing after a page is ready, so the names contradict the code next to them.

I'll rename the adapter's setters to match the fragment's own vocabulary, `setOnScrolledToTopListener` and `setOnScrolledAwayFromTopListener`, and rename the backing fields the same way. I'm reusing these names rather than inventing new ones so the event name is the same from the discover fragment up to the detail fragment. Behavior stays the same: same triggers, same handlers, and the null-safe invoke stays. I should search the project for any other callers of the old setter names, since the build will break on them. No new test logic is needed, though an existing test that scrolls a page top and away should still see the zoom re-enabled and the bar collapsed.